The preview screen no longer lines up with the rest of the MIDlet. It still calls the message list's old drawing method and index field, and it still opens the send form by its old field name. These have all been renamed elsewhere, so the screen fails to build. The preview should render the chosen message, wrapped to the screen width, and still move on to the send form from the touch button, the RIGHT key and the soft key.

Right now PreviewScreen's paint method draws the selected SMS by calling midlet.smsList.drawText and indexing messages with selectedIndex. Its pointer and key handlers call midlet.sendSmsForm.show() in three places: the touch region at the bottom-right of the screen, Canvas.RIGHT, and keyCode -7. The list's text helper is being renamed to drawWrappedText, the index it exposes becomes messageIndex, and the MIDlet field for the form becomes sendForm. HeartMidlet's commandAction already compares against sendForm, which is why I'm adopting that name. PrivacyPolicyScreen gets the same helper rename.

I'm only renaming here. I'm not keeping aliases in the list or the MIDlet, because that would leave two names for one thing. Apart from the index field, the arguments, coordinates and font for the text call stay exactly as they are. What needs checking is that messageIndex in the list has the same meaning the old selectedIndex had; otherwise the preview shows the wrong message. A test should open the preview for a chosen message and confirm that same text appears. It should also confirm that all three paths reach the send form, and that the form's new Privacy command opens the privacy screen.